The slideshow shift (slow pan) effect has its shaders written, but nothing lets an editor actually apply it to a slide. The zoom effect needs the same kind of hookup. I want both pans and zooms usable as ordinary visual effects, with a choice of direction and duration, so slideshows can animate their slides.

Right now this file holds only the private ShiftVertex source and getShiftFragment, which builds a fragment shader from a direction, a duration in seconds and a shift percentage. Nothing outside the file can reach them, so the pan can't be placed on a timeline. I'll add a small class that implements VisualEffectDrawable, and write it the same way as the zoom counterpart I'm adding alongside it. Callers will pass a Boolean for direction, which I map to 1 or -1 for the shader. I'll pass only direction and duration to getShiftFragment, so the shift percentage probably needs a default value there, and I should check that. The render params provider returns null, because every parameter is fixed into the shader source when the renderer is built.

Each instance gets a random UUID. The cache key is built from direction and duration, so variants that differ in either one never share a cached renderer, while identical ones can. getType returns 1, the same as zoom. I still need to look at what that type value means to the rest of the pipeline. A test should check that the two directions and different durations give distinct cache keys, and that createEffectRenderer produces an AdaptiveVisualEffectRenderer for the given draw size.